Several UI test classes (the discharge, location and agent-release tests, plus the manifest test) each carry their own private copy of a tiny helper that reads one column of a JTable and joins the cell values into a string for assertions. The copies are nearly identical and differ only in the separator and in whether the column is fixed. That duplication is noise and drifts easily. The shared test UI utility should offer this once, and every test should use it. Assertions and expected strings should stay exactly as they are today.

Right now the discharge test class has a private static refs(JTable) that walks rows 0 to getRowCount() with IntStream, maps each cell in column 0 through String.valueOf, and joins the results with a single space. LocationTest and AgentReleaseTest hold character-for-character copies of it. ManifestTest has a close cousin, column(JTable, int), which takes the column index as a parameter but joins with " | ". So the same three-line stream appears four times, and each copy drags in its own imports of Collectors, IntStream and JTable.

Nothing here is wrong at runtime. The problem is duplication across test classes that already share a helper class, Ui, which holds press, type, find and messages. Ui is where table reading belongs. The next page test would otherwise copy refs a fifth time.

The copies differ in two ways: the column is fixed at 0 in some and variable in others, and the separator is either a space or " | ". I could keep two helpers, or default one of the arguments, but that only moves the asymmetry into Ui. A single public static column(JTable t, int c, String separator) covers every call site. Callers spell out 0 and " " or " | ". That is slightly more verbose at each assertion, but the expected strings show explicitly how they were joined, which helps when reading a failing assertion. The body stays the same stream expression, so behaviour is unchanged: cells go through String.valueOf, so a null cell still renders as "null", and an empty table still yields an empty string. The discharge test relies on that empty result when it asserts "" on the selected table after the second search. Manifest's co-loader assertion also expects "" from an empty table.

In Ui I need to add imports for IntStream and JTable. Collectors is already imported there. The new method goes near messages. I have to be careful about the Javadoc placement: I should not slip the new method between the existing "messages a field holds" comment and its method, or that comment ends up detached above the wrong member. It is worth a second look when I insert it.

In each test class I delete the private helper and replace every call with Ui.column, passing column 0 and a space for the refs users, and the original index and " | " for ManifestTest. Then I drop the imports that become unused. In the discharge, location and agent-release tests that means Collectors, IntStream and JTable. ManifestTest still uses JTable for its table(...) helper and local variables, so that import stays. Whether its stream imports are still needed depends on other code in that class, so I should check before removing them rather than assume.

No new test is needed. The existing assertions pin the behaviour down: space-joined references such as "BL001 BL002 BL003", the ordering after moving rows with ">" and "<", the empty-table cases, and the pipe-joined manifest waybill columns with blank cells rendered as empty segments (" |  |  | Line 1 | Line 2"). If all of these still pass unchanged, the shared helper reproduces each removed copy exactly.